The fragment fills its "Refer to" spinner in two places: once from rows already in the local database and once from the server response when the local table is empty. Both paths repeat the same steps by hand: reset the backing list, build a name array with the "Select Refer to" prompt at position 0, and attach an adapter. The two copies can drift apart, for example in the prompt text or the one-slot offset. I want one definition of how the spinner is filled, with both sources using it and behaviour unchanged, so later fixes land in both cases.

Today the method gets rows for `type` from `getAppDatabase().objectListsDao().getAll(type)`. If there are any, it clears `referListModels` and adds the rows. It then builds `objectListModelsArray` with `size() + 1` slots, puts "Select Refer to" at index 0 and the names after it, and sets an `ArrayAdapter` using `R.layout.item_dropdown_default` on `etRefer`. If there are no rows, `ServerHub.getInstance().GetObjectsList` is called, and its `onSuccess` repeats those steps with `response.getObjectList()` once the status check passes. The two blocks match apart from where the list comes from, so the logic belongs in one place that takes the list.

I'll add a small private method in this fragment that takes a `List<objectListModel>` and does the clear, fill, array build and adapter setup. Both branches will call it. A shared static helper across fragments looks tempting, because the infant-care, medication and pregnant-women screens have the same pattern. But each one uses different fields (`referListModels`, `objectListModels`, `referToArrayList`), a different spinner, and sometimes a different layout and prompt capitalisation. A shared helper would need most of that passed in and would hide little. So each fragment gets its own copy of the same helper, kept word for word in step with its current code. The "n rows give n + 1 strings" comment moves into the helper, because that is where the offset now lives.

Behaviour must not change. An empty server list still gives a single-entry array holding only the prompt. Position p still maps to `referListModels.get(p - 1)`. The error-toast branch stays as it is. A test should check that for n input rows, the adapter has n + 1 items, item 0 is "Select Refer to", and item i + 1 is the name of row i. It should also check that `referListModels` matches the input exactly, and that the database path and the server path give the same result.